The recharge-success API class and the other network API classes declare their return types with `rx.c_2`, which is unclear and does not match the usual RxJava type. I want them to use RxJava's `Observable` so callers and the Retrofit-style service interface line up and the code reads clearly.

Right now `RechargeSuccessApi.getRechargeSuccessData()` is declared as returning `c_2<BaseResponse<RechargeSuccessDateEntity>>`, imported from `rx.c_2`. It builds a `RequestParams` and hands `params.getStringParams()` to `api.getRechargeActivityInfo`, returning that result directly. The name `c_2` is unclear, and it does not tell a reader that this is the standard RxJava stream type. The fix is to import `rx.Observable` and declare the method with that type. The body stays untouched: same params, same call.

The same rename has to go through every API and repository class in the module: the charging record, feedback, user center, balance, recharge record, message, pile select, balance pay and charging details classes, plus the `LoginContract.LoginModel` interface. Anything that implements or consumes these methods probably also needs its signatures updated. That includes the service interface behind `api`, presenters and model implementations, and I still need to check those. Renaming alone is enough because the behaviour is meant to stay the same. A test mainly needs to confirm that the project compiles and that `getRechargeSuccessData` still subscribes and emits the service's response unchanged.